The menu-building code in MenuController is hard to follow because the local names for the submenus do not match what those menus are. The group of send, expression and clear items is called a transport menu. The three-entry group under Edit is called velocity. The two-entry root group is called song. The form and info group is called system. The last root entry is called a background task. Anyone tracing a menu bug is sent the wrong way. Please make the names in the menu setup describe the entries they build. The menu users see must not change.

The MenuController constructor builds the whole menu tree. It creates a root SubMenu and then several child SubMenus, each as a local variable. It fills each one with tasks or MenuAction entries and adds it to its parent. The structure is fine, but the local names describe things the menus do not hold. That makes the constructor misleading to read next to the message indices and action codes it wires up.

Here is what each misnamed local holds. The one called transportSubmenu is titled with message 78 and holds SendTask, SendValueTask, SendMessageTask, ExpressionTask and ClearTask. Calling it transport suggests start and stop controls, which it does not have. The one called velocitySubmenu sits under the edit submenu, is titled with message 90, and holds MenuAction codes 52, 53 and 54. I read that as a paste group. songSubmenu uses message 29 both as its title and as its first action's label (code 42), with a second action (message 95's label, code 35). I read that as undo. systemSubmenu holds OpenFormTask and InfoForm, which belong under help. The final root entry, a VolumeUpdateTask labelled with message 25, is stored as backgroundTask even though it is a plain menu action. Going by its position I read it as exit. The class name VolumeUpdateTask itself is unclear, but renaming that class is a larger step than this file needs.

I am renaming the locals to playSubmenu, pasteSubmenu, undoSubmenu, helpSubmenu and exitAction. I considered adding comments beside the old names instead. But a comment that contradicts the identifier next to it is worse than a correct identifier. These are method-local variables, so no other code can depend on them. The rename is purely local and carries no risk to callers.

The behaviour has to stay identical. Every constructor call keeps the same message index, parent, position and size arguments. Every addItem call stays in the same order, so the root menu still lists the same entries in the same sequence. The edit submenu still receives its paste group between action 51's entry and action 56's entry. Because selection probably depends on item order and on the numeric action codes, I am not touching either. currentMenu still starts at rootMenu. One pitfall is missing a use of a variable while renaming, for example leaving one addItem on the old name. With locals that fails to compile, so the compiler catches it.

This fits with related renames elsewhere in the project. Messages.getHint becomes getInstrumentString, and MixerMain's ifFirstReturn becomes resumable. The width and height fields in SizeFormListener become numerator and denominator, matching the time signature they set. I should still check that nothing else refers to these menus by the old terms, for example comments or docs mentioning a transport or song menu.

A test should pin down the menu shape rather than the names. It should check the order and count of the root menu's items, the items inside each submenu, and that each MenuAction keeps its action code. If an existing menu test already walks the tree, running it unchanged is the check I want. Otherwise I would add one that opens each submenu and compares labels against the expected Messages.getString indices. That way any accidental reordering during the rename shows up.